The fragments and adapters still put explicit casts on every findViewById result, for example (RecyclerView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and set off lint warnings. Drop them across the view-lookup code, with no change in behaviour.

In FoldersFragment, init() looks up the RecyclerView, the ProgressBar and the "no music" LinearLayout with explicit casts. loadData() does the same for a CircleImageView and a TextView. findViewById now returns a generic type, so the compiler works it out from the field or local being assigned. The casts add nothing and lint probably flags them as redundant. The fix is to delete each cast and leave the assignment as it is. I'm not changing to view binding or any other pattern, because that would be a much bigger refactor than this cleanup needs. The declared types of the fields and locals are unchanged, so inference lands on exactly the type the cast used to name. The same pattern is in FragmentAlbums and in the ViewHolder constructors of ArtistAdapter, AlbumAdapter, AllSongAdapter and AllSongAdapter2. I'll clean those in the same pass for consistency.

One edge case matters. A cast only becomes redundant when the target is a typed variable. A bare call chained with a method call has no target to infer from, so in those spots a generic type argument would be needed. All the sites here assign to typed variables. If the IDs map to the same widget types as before, runtime behaviour is identical. A successful compile plus the existing screens loading as before covers it, and no new test is needed.